The liquidity screen has nothing to draw. There is no loading state, no error state, and no view of the fetched regime. Users cannot see whether liquidity is risk-on, risk-off or neutral, how the composite score compares with the previous one, or which drivers are behind it. They also have no way to browse the indicator catalog and open one indicator. The screen should show all of this in English or Simplified Chinese, following the app language. Tapping an indicator row should hand that indicator's id to the caller, for example "tga" for Treasury General Account.

Today this class holds only small app helpers for numbers and for closing a resource while keeping a close failure as a suppressed exception. Nothing here renders liquidity data, so the screen has no content for its three states: loading, failed and loaded. I'll put the liquidity composables beside those helpers, the same way the macro overview's composables are going into S_2 alongside its file helpers.

For loading and error I won't write anything new. They delegate to the shared d_2.q and d_2.j, so this screen's spinner and error message look like every other screen's. The loaded view is built from d_2's primitives: column, row, label, the PRIMARY, SECONDARY, UP and DOWN colours, and d_2.n for picking the English or Chinese string. A private layout would drift from the rest of the app.

The loaded view is one column with three parts. First comes a regime block with a secondary "Liquidity regime" caption, the status name in large type and colour-coded, then the score, percentile and momentum lines. Next comes an optional drivers section. Last is the catalog, walked category by category in IndicatorCategory order. Each category gets a keyed group on its ordinal, so the blocks stay stable when they recompose. Within a category, entries are filtered out of IndicatorCatalog.catalog, so rows follow the map's iteration order. Each row is clickable and calls onOpen with the map key, and it shows the Chinese or English name depending on the language. The regime block and the driver row are separate composables. Each sets its restart scope to a small renderer, RegimeStateRenderer or DriverContributionRenderer, so it can recompose on its own. Those classes probably need to exist with the matching constructors, and I still need to check that.

Most of the data is nullable, so each field needs a decision. A null status falls back to Unknown. The score line appears only when compositeScore is present, and "(prev …)" is added only when previousScore is. The 5y percentile line needs percentile5y, and the momentum/confidence line needs both values. The drivers heading is skipped when drivers is null or empty. A driver's share is its absolute contribution divided by the sum of absolute contributions, with null contributions counted as zero. When the driver's own value is null or the total is zero I show an em dash rather than dividing by zero. The z-score suffix is omitted when there is no zScore. Direction is green for Easing, red for Tightening and secondary otherwise. Every number is formatted with Locale.US, so decimals don't turn into commas on other device locales.

Alongside this, S_2 gets the macro overview's loading, error-with-Retry and overview composables. ScreensTest grows tests for both screens. The indicator detail composable in t_2 is exercised from the same liquidity test.

The liquidity test should fetch a real regime and compose the loaded view. It should check that a status label starting with "Risk" or equal to "Neutral" appears. Then it should click the parent of the last "Treasury General Account" text and assert that exactly "tga" reached onOpen. That pins both the catalog rendering and the id handed through the click modifier. It then fetches that series and checks that the detail view leads with the last value formatted as "%,.2f" and reports the point count.